ResponseWithControllers currently holds its nested controllers as the concrete internal implementation class. Other feed code already works with these controllers through an interface, so this model should accept any such controller. It should not be tied to one internal class, and it should still compile alongside the generic bounds on those classes.

Today ResponseWithControllers declares `controllers` as a map from String to BuzzfeedInternalControllerImpl and imports that class directly. That class is internal, and BuzzfeedControllerImpl already holds its controller through the BuzzfeedInternalController interface. The interface exposes `id`, `model` and `destroy()`. It also extends BuzzfeedPaginatedController, which is probably where the `clear` calls come from. Tying this public data class to the implementation leaks an internal type and blocks fakes in tests. So I am switching the map's value type and the import to the interface. I am not widening it to BuzzfeedPaginatedController, because the map is meant to find a controller by id, and paging needs `id` and `model`.

The data class already bounds `Input : Any`. BuzzfeedInternalControllerImpl, BuzzfeedControllerImpl and ResponseHolder are gaining that same bound, so I keep the bound here. Any code that reads `controllers` and relied on members only the Impl has still needs a look. A test should put a stub implementation of the interface into ResponseWithControllers and check that equality and copy still work.